The preload manager still depends on the old ad config package, the old view-capture logging helper, and the old "linked info" accessors on parsed ad entries. These have been replaced elsewhere in the project by the mediation AdConfig, the view-capture Logger, and the next-ad accessors. The manager should use the new APIs so it compiles and keeps chaining preload entries exactly as before.

Today the preload parsing in PreloadManager imports AdConfig from adconfig and logs through ad.viewcapture.LogUtil. Malformed JSON goes to LogUtil.error and is treated as an empty list. Items whose AdPolicy.resolveAction result is non-zero are skipped and logged with LogUtil.info. In a nested parse, the loop checks parent.getLinkedInfo() == null and that posId and itemId match the parent's linked ids. On a match it calls setLinkedInfo and breaks. The surrounding project has moved AdConfig to com.ads.mediation, and it exposes logging as ad.viewcapture.Logger with logError and logInfo. The parent link is now getNextAd/setNextAd. So this file has to follow.

I'm keeping behaviour identical. The same messages go to the same levels, the empty-list fallback stays, and the first-match-then-break rule for the parent is unchanged. The file already imports logging.Logger, so I refer to the view-capture logger by its fully qualified name rather than importing it, which would clash. I drop the LogUtil import. Other callers of setLinkedInfo or LogUtil probably need the same rename, and that still needs a look. A test should feed a nested array where the second item matches the parent's linked pos/item ids. It should check that the parent's next ad is that item and that later items aren't parsed. It should also check that malformed JSON yields an empty result without throwing.